AboutEnableStoneFragment refers to every resource by a raw integer: its layout, the two string arrays of page titles and contents, the six page icons, the page and last-page layouts, and the three button ids in the click handler. Those numbers only line up with one particular build of the resource table. Adding or renaming any resource can shift them silently, and the screen then loads the wrong thing or crashes. The fragment should refer to its resources by name, so that it keeps working as resources change and the code can be read. Its behaviour should stay exactly the same.

Today the fragment hardcodes integer literals everywhere a resource is used. getLayoutId returns 2130968627. The titles and contents come from getStringArray with two bare numbers. The bitmaps array holds six bare mipmap ids. Each page is inflated through DataBindingUtil with another literal, the last page is inflated with another, and findViewById plus the switch in onClick use 2131558807, 2131558808 and 2131558809. None of these says what it points to. They are tied to one generated R table, so the next time resources are added or reordered every one of them can drift.

The fix is to use the generated R constants by name and import com.app.hope.R. I need the name behind each number. The layout should be fragment_aboutenablestone, the arrays about_titles and about_contents, the page layout item_enablestone and the last page view_about_last. The buttons should be report_example, register and skip. The icons need the most care, because their order in bitmaps pairs each icon with a title by index. The numbers are not sequential in the array, so the order has to be kept: about_icon_c, f, e, b, a, d. Sorting them alphabetically would quietly attach each icon to the wrong page. I'll check every name against the current resource table rather than assume.

Another option is to keep the literals and add comments. That still breaks on the next resource change, so it isn't worth it. Looking ids up with getIdentifier at runtime would also work, but it is slower and loses the compile-time check. R constants are the natural choice, and other fragments already use names such as R.id.in_name.

The switch in onClick needs constant case labels. Switching to R.id values works only while this module's R fields are final. That holds for an application module, but would not hold if the code ever moved into a library. For now the switch uses the R.id values as its case labels.

The same cleanup is needed in the sibling fragments: MyInviteCodeFragment, MyJoinCodeFragment, ModifyPasswordFragment, BindEmailFragment and ProfileFragment1. There the same literals stand for R.id.action_home, R.mipmap.ic_user_c, R.color.bgMain, their layouts and R.style.DatePickerTheme. The binding class for activity_run also gets a readable name, ActivityRunBinding, so its callers need updating. Any file that newly uses R needs the import.

Behaviour must not change. The page loop still runs titles.length times, with contents and bitmaps indexed alongside, so contents and bitmaps each need at least that many entries. The last page is still appended, so 6 titles give 7 pages. The report button always gets a listener, and the register and skip buttons are wired and made visible only when mFromLogin is set. A test should build the fragment both with and without the login flag. It should check the page count, and that each page's title, content and icon line up at the same index. It should check that register and skip are visible only in the login case, and that each click starts the right activity: Common2Activity with common2_page set to 1 for the report button, RegisterActivity for register. Skip should finish the host activity.